In setResultForPickContactInfo, a local list is named mNameList. The "m" prefix is meant for member fields, so a reader can take it for one of the activity's fields. Give it a plain local name so the code reads correctly and follows the naming used elsewhere, with no change in behaviour.

setResultForPickContactInfo walks the keys of the field mNumberNameMap and builds two local lists: numberList, and a list of names called mNameList. If a stored name equals the number, it looks the name up with Contact.getNameByNumber. It then puts both lists into the result intent under EXTRA_SELECTED_CONTACTS_NUMBER and EXTRA_SELECTED_CONTACTS_NAME, calls setResult with RESULT_OK, and finishes. The trouble is only the name. mNameList is declared inside the method, but the m prefix marks it as a field, and it sits right next to the real field mNumberNameMap.

I am renaming it to nameList so it pairs with numberList. The declaration, the add call and the putStringArrayListExtra call all change together. The extras keys, the lookup order and the result stay the same, so behaviour does not change. Other classes are getting the same kind of cleanup, where "m"-prefixed locals and vague names like tmp are replaced. A compile check is enough here, though any test of the picker's result should still see matching number and name lists.